Entering a lock-day date with fewer than three dot-separated parts, such as "12.5", makes the date parser in LockDaysDate throw instead of treating the missing parts as having no value. Callers then need special handling to avoid a crash. The parser should accept such input quietly and mark the missing parts as absent, so that validation simply rejects it.

Right now the PreProcessedDate constructor splits the string on "." and calls nextToken for day, month and year in turn. A missing part makes nextToken throw NoSuchElementException, and the comment says this is not caught there. Only the window's check_new_date guards against it. It wraps LockDaysDate.isLikeDate in a try/catch and treats the exception as "not a date". Any other caller of the parser probably has no such guard and would crash. I'd rather fix the cause than copy that catch into more places.

So each part takes the next token only if hasMoreTokens is true, and otherwise uses an empty string. That path already leads to the existing no-value branch, which the new comment says gives -1. With that in place, check_new_date can call isLikeDate directly, and the NoSuchElementException import is no longer needed. I still need to check that isLikeDate returns false when a part is -1. A test should cover "12", "12.5" and "" and expect false with no exception. It should also check that a full valid date is still accepted.